In the editing screen, the chosen background image never shows behind the video. The preview only shows the video and the sticker overlay above it, so users can't see the background they picked. The background should sit beneath the video, with the stickers still drawn above everything. The activity should also build against the standard AndroidX activity and permission helpers instead of the unclearly named base class and helpers it uses now.

In onCreate of EditActivity, after pointing videoView at the raw resource R.raw.v0 and starting it, the code adds only videoView and then mViewOverLay to relativeLayout. mBgImg is never put into that layout at this spot, so the background image has no place in the preview. Views in a RelativeLayout draw in the order they are added, so I add mBgImg first, then the video, then the overlay. That gives the stacking I want: background at the bottom, stickers on top. I'll update the comment to describe all three layers. An edge case to check is whether mBgImg already has a parent anywhere else. Adding it twice would throw, so I need to look at where it is created and any other addView calls.

Alongside this, EditActivity extends c_2 and checks permissions through a.i.f.a_2.a and a.i.e.a_2.o. Those names are unclear. They map onto AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling activities get the same treatment, so the codebase stays consistent. A test should confirm that relativeLayout's children are in the order background, video, overlay, and that verifyStoragePermissions still requests PERMISSIONS_STORAGE with request code 1 when write access is missing.